Every screen in the home-service (jiazheng) section that calls the backend repeats the same request wiring: the endpoint address, the "make" key, and an anonymous listener with empty start/end/logout hooks and a toast for each kind of failure. The time-picking dialog does this when it loads the free slots for a day, and the goods detail, goods panel and order actions code each have their own copy. We want one shared way to make these calls, so each call site holds only what it asks for and what it does with the answer.

Today `loadSlots` in `JzSelectTimeDialog` builds a map with the chosen day's `date` and passes it to `OkHttpUtils.getInstance().doPost` with the full endpoint, "make", "queryHmServiceTime" and an anonymous `OkHttpListener`. Only `success` does real work: it parses a `JzSelectTimeBottomBean` and sets the adapter on `timeRv`. `start`, `end` and `logout` are empty, and `fail` and `connectFail` both toast `failInfo`. `JiazhengGoodsDetailAct`, `JzGoodsPanel` and `JzOrderActions` each have a private `post` helper and their own abstract listener (`Answer`, `Done`) doing the same thing.

I'll have all of them use a shared `ApiRequest`, built with a Context, where a caller overrides `success` (or `done`, which gets the parsed result object, as the hot-words list needs) and calls `post(make, map)`. I'm not adding another private helper to the dialog, because that would just be a fourth copy. Here the Context is `getContext()`, and the `Toast` and `OkHttpListener` imports go away. I still need to confirm that `ApiRequest` toasts on both failure paths the way the old listener did, and that it uses the same endpoint. The order-actions helper also put `userKey` into the map. Whether the shared class adds it for every call, including this slot query that never sent it, needs a look.

A test should check that opening a day sends make "queryHmServiceTime" with that day's `date`, that a good reply fills `timeRv`, and that a server error or lost connection still shows the message as a toast and leaves the list alone.